The IM UI tests pull their shared helpers from two separate classes under the im test package, ContactsPhones and ImAccounts. Each test file has to know which helper lives in which class, and import from both. Tests in other areas such as group albums and friends reach into the im package for generic fixtures. I want one shared test toolkit at the app's root test package that every test uses the same way.

Right now CreateGroupActivityTest imports launcher and rowTexts statically from ContactsPhones, and click, row and waitFor from ImAccounts. It takes Account from ImAccounts too, and builds its fixture as a ContactsPhones instance wrapping the TestServer class rule. The split between the two classes is arbitrary from the caller's side. The group album tests and the add-friend test are tangled the same way, and one of them even calls ImAccounts.chat on the class directly. I'm merging both into a single TestKit in com.telvinix.warmtime, next to TestServer. I'm not moving everything into ContactsPhones, because that would leave a contacts-named class as the fixture for unrelated screens.

For this file the change is mechanical. The static imports point at TestKit, Account becomes TestKit.Account, and the phones field becomes a TestKit built from the same server. The test bodies don't change. Some helpers get reshaped along the way: png takes a file name instead of a File, and waitForText goes away in favour of waitFor plus a text accessor. Every caller of those needs updating, so I'll search the whole test tree for ContactsPhones and ImAccounts until nothing references them. The existing tests compiling and passing is the check that the merged kit keeps the old behaviour.